The banner query method in the query controller runs the supplied query for any transaction handed to it, without first confirming that the transaction belongs to a valid session. It should reject invalid or expired transactions before touching the query or the database. The failure should be logged and reported to callers as an invalid-transaction error.

Right now runBannerQuery creates its log object, looks up the query through myManager.getQuery(queryId), builds the filter and SQL, runs it, and at the end calls mySessionManager.updateSession(transaction). Nothing checks the transaction before the work starts, so a stale or bogus transaction still gets counts back. I want mySessionManager.verifyTransaction(transaction, null) to be the first statement inside the try, ahead of the query lookup. Then nothing runs for a bad transaction: no query, no connection, no session update. Passing null seems right here because this is a read-only status count and no particular resource needs to be checked. I should confirm verifyTransaction accepts null for that argument.

The method then has to declare MxInvalidTransactionException, so any callers that don't already handle it will need a look. I'll add a catch for it next to the existing UndefinedQueryException handler that calls logFailedResult with METHOD_NAME and rethrows it unchanged. That way the failure is recorded the same way as other failures and is not swallowed or wrapped. A test should show that an invalid transaction throws MxInvalidTransactionException, never calls getQuery, and logs a failed result, and that a valid transaction still returns the status-count map.